ActionConsumer wraps a handler typed as a project-local UnaryFunction, but the callers that build it pass Kotlin lambdas. It should accept Kotlin's standard one-argument function type instead, so callers don't need an extra adapter and the codebase uses one function type throughout.

Today ActionConsumer stores an int kind and a UnaryFunction handler, and its accept method reads both into locals and switches on kind. The doc comment says the kind does not change the behaviour, and the inline comment says that every kind forwards the value to the wrapped function unchanged. The handler classes around it, such as TurntableHandler and MineUserInfoHandler, are moving to kotlin.jvm.internal.Lambda implementing Function1 and returning Unit.INSTANCE. So the UnaryFunction type no longer matches what gets handed in.

I'll swap the import, the field type, the constructor parameter, the local variable and the doc comment over to Function1. The switch and the forwarding logic stay as they are. The invocation inside the switch probably needs to become Function1's invoke, and I still need to check that. Each place that constructs ActionConsumer should be checked to make sure it now passes a Function1. A test should confirm that accept passes the exact object to the handler for each kind.